The view-model factories and view models use cryptic local and parameter names such as `c`, `wee`, `b` and `voicesListNew`. These names make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `ViewModelFactory.create` the class argument is called `c`. It is used three times: in the `classNames.contains` check, in the delegate fallback, and in the `HomeViewModel.class` comparison that picks between `HomeViewModel` and `GeneratorViewModel`. Renaming it to `modelClass` matches the sibling factory `NavStoreFactory`, which gets the same rename. That keeps every `create(Class)` implementation consistent and says what the argument is. The rename is purely local, so the branching and the construction of `CityCatalog` from the app component's preferences stay as they are.

Alongside this I rename `wee` to `preferences` in both view-model constructors, along with the other throwaway locals. I deliberately leave the `"wee"` string passed to `checkNotNullParameter` alone. It is an observable message, and changing it is not a pure rename. No test should see any difference. It is still worth confirming that `create` returns the delegate's result for unlisted classes, and a `HomeViewModel` for that class, exactly as before.